The player field that holds a player's server identifier is called `level` on Player2. It is used everywhere as the player ID: to compare against the local player, to mark empty seats with -1, and to route status and score updates. The name misleads anyone reading table logic like the castle game's result and card handling. The field should be renamed so it reads as what it is, with no change in behaviour.

In CastleGame, three places read `Player2.level`. All three skip empty seats in `players` by checking `level != -1`. One keys `setPlayerStatus` and `showScoreChange` on it. One compares it with `GameMidlet.localPlayer.level` to decide whether to bump the local player's rank by the penalty. None of these treats the value as a level. It is the player's identity. Other screens and the network layer use it the same way: BattleScreen, PhomBoard, jh, GameNetwork, and the test base's `myId()`. So the fix is a straight rename of the field to `id` on Player2, with every reader updated in the same pass. Adding an accessor or an alias would leave two names for one thing. Because the class is shared, a partial rename would not compile, so every use across the project has to move together. I still need to check the files I haven't touched, and any place that parses the field from packets, for leftover `.level` reads.

There are no semantic edge cases. The -1 sentinel for an empty seat and the equality checks stay exactly the same. The existing table tests, which compare `myId()` with seat IDs, should keep passing with only their `.level` reads moved to `id`. That passing is the evidence that the rename is behaviour-neutral.